On the lodged-claims screen, typing a 13-digit ID number while adding a new claim is supposed to notice an existing claim with that ID number and switch to it. Instead, the lookup opens the wrong claim, and the claim it lands on does not reliably stay current afterwards, for example after pressing Add again and cancelling. Typing an existing ID number should open that claim and keep it loaded.

When an ID number longer than 12 characters is typed and _recinsert is true, the handler runs "select id from clcustomers where idnumber like ?" and puts the result into _csidcode. It then shows the "already in the Database" dialog and calls _ccpopselected. But _csidcode is the claim id used to load the form, and the query returns a customer id. So the form opens whichever claim happens to have that number as its id, or none. The lookup has to run against the table this form edits. I'll use _cstable rather than hard-coding a name, so it follows whatever table the form is set up for, probably the policy-claims table. The existing comments say "client" where they mean "claim", so I'll correct them too. The dialog text still says "Client", and I'm leaving it as it is.

There is a second problem. The load routine calls _updateactiverecord and _cleardata, then fills the fields, but it never clears _recinsert. After the jump, the form still thinks it is adding. Filling the ID number field can then set off the lookup again from inside the load. Later Add and cancel steps also start from the wrong state. So loading a claim should set _recinsert to False before the fields are filled. The test should begin with no active claim and press Add, then cancel the policy chooser. Next it types a stored claim's ID number and accepts the dialog, then checks that _currec "Claims" is that claim. It should then press Add and cancel again, and check that the same claim is still current.